In the hand-edit recognition screen, two problems show up around the first picture. When the screen opens with no photos, it can crash while marking the students tagged on the opening picture. After the reset action that returns selection to the first picture, the first picture is not highlighted and its already-tagged students appear unmarked. Users need to see the picture's existing tags right away.

At startup, the loop that marks tagged students on the opening picture calls uploadPhotoList.get(currentPosition) on every pass, including the first condition check. So an empty list throws before anything else happens. The earlier setSelected call sits inside a branch, probably a size check, but this loop has no such guard. I'll add uploadPhotoList.size() > 0 to the loop condition so it simply doesn't run for an empty list. That changes less than wrapping the loop in a new block.

In the reset path, every student is set to unselected and currentPosition goes to 0, but nothing re-applies the first picture's tags. The comment even says all students stay unmarked. Inside the existing uploadPhotoList.size() > 0 block, I'll mark picture 0 as selected. Then I'll repeat the startup matching: for each tagged student whose studentId equals one in studentList, set it selected and put that shared instance back into the picture's list. After that I'll notify both childrensAdapter and handRecognitionAdapter.

Copying the loop instead of pulling it into a helper keeps the change small, though a shared method would be cleaner later. I should check that the other pictures' selected flags get cleared somewhere, or more than one could end up highlighted. Tests should cover opening with an empty list without crashing, and a reset where picture 0 has tags, checking that it is highlighted and exactly its students are marked.